Model fields like Ingredient's carry a mapping annotation with an unclear name, cd.b_2, and no import. Readers cannot tell what it does, and the JSON-name mapping depends on it. Each field should plainly map to its JSON key through Gson's standard field-naming annotation.

Right now every field in Ingredient (food, quantity, value, unit, note) is tagged with cd.b_2 and a JSON key string. The key strings look right, since they match the field names or the snake_case API names. The annotation type, though, has a name that says nothing about its job. If Gson does not know it, deserialization probably falls back to plain field names. That happens to work here, because each key equals its field name, but it would break for keys like created_at or is_premium in the sibling models.

I will replace each cd.b_2 with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap goes across the other model classes, and the class comments stay untouched. The getters that turn null into an empty string keep working as before. A test should parse a sample ingredient JSON and check that every field is filled, including the float value.